The item card view holder in the folder view is hard to read and maintain. Colour lookups, the delayed refresh after a selection or move, the date shown on cards and the layout transitions all go through short, unclear helper names such as `j3.b_2.d_2.a`, `k00.g_2.n`, `d30.b_2` and `l5.m_2.a`. Nobody can tell at a glance what they do. The wanted outcome is that these calls read as the standard AndroidX, RxJava and Joda-Time APIs they stand for, with card behaviour unchanged. The same cleanup is going on in the neighbouring folder, activity and fragment classes.

Today `ItemCardViewHolder` does its work through a handful of terse helpers. Colours are resolved with `j3.b_2.d_2.a(context, R.color.x)` in several places: the type icon tint, the grid play icon, the nickle_gray fallback icon, and the medium_dark_grey and black card backgrounds for YouTube and other items. After a long-press selection or a move selection, a chain `k00.g_2.n(500L, MILLISECONDS).l(e10.a_2.a).i(m00.a_2.a()).a(new ItemUpdateCallback(holder))` schedules a refresh. The "date taken" label builds a `d30.b_2` from the parsed millis and `d30.g_2.w`, then prints it with the Joda `DateTimeFormat` pattern "MMM d, yyyy". Both constraint animations start with `l5.m_2.a(cardLayout, null)`.

None of this is broken as far as I can tell. The problem is that a reader has to guess at every call. From the call shapes the meaning is fairly clear. A two-argument context plus colour id that returns an int is a colour lookup. `n(500L, TimeUnit)` followed by two scheduler hops and a subscribe is a timer. A millis plus zone constructor whose result is passed to a Joda printer is a `DateTime`. A call on a layout right before applying constraints is a delayed transition. So I will replace them with `ContextCompat.getColor`, `Observable.timer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `new DateTime(millis, DateTimeZone.UTC)` and `TransitionManager.beginDelayedTransition`. I will add the matching imports.

For the scheduler mapping I am following what the sibling activity is doing. There, `e10.a_2.b` becomes `Schedulers.io()` and `m00.a_2.a()` becomes the Android main-thread scheduler. Here the variant is `e10.a_2.a`, which I read as `Schedulers.computation()`, the usual choice for a timer. `d30.g_2.w` I take to be `DateTimeZone.UTC`. Both are inferences, and I want to confirm them before relying on them. A wrong zone would shift the printed date by a day near midnight. A wrong scheduler would still deliver on the main thread because of `observeOn`, so that risk is small. I am deliberately not wrapping these in a new local helper. The point is that the standard names are readable on their own, and an extra layer would bring back the indirection.

Some things need care. `ItemUpdateCallback` is handed to `subscribe`, so it has to be usable as an `Observer` for the timer's `Long` emission. I still need to check its declared type. If it is not an `Observer`, the `subscribe` overload will not match. The date path still calls `Long.parseLong` on `getVideoSourceUrl()`, and it can still throw `NumberFormatException` exactly as before. I am not touching that handling. `set.b(cardLayout)`, the call that applies the constraint set, keeps its unclear name for now. Changing it is outside this pass, and I'd rather not guess at it.

Other files move in step. `FolderBindHelper`, `ObraTecActivity` and `CreateRollDomainFragment` are being switched to `ContextCompat`, RxJava and related names at the same time. Anything in this class that still depends on the old helpers should be searched for once the edit is done, so no stray reference keeps them alive. The Joda and AndroidX transition dependencies must already be on the classpath. I expect they are, since `DateTimeFormat` is already used here.

A test should pin down the behaviour that must not move. Grid icons are tinted with the white colour resource, and YouTube grid cards get the medium_dark_grey background while other grid cards get black. A known millis value must format to the same "MMM d, yyyy" string in UTC. After a selection or move, the item update callback must fire once on the main thread after the 500 millisecond delay, which can be driven with a test scheduler.